The transfer screens read poorly. The host activity's accessor for the account being transferred is called `getOrder()`, yet it returns an `Account` that is checked against `Tariff` and `PersonInfo`. That misleads anyone reading the fragments. The pending-transfer screen also builds its mode strings in a roundabout way, with `String.valueOf(3)` and `String.valueOf(4)`. I want these names and literals to say what they mean, so the transfer flow is easier to follow. The screens must behave exactly as they do now.

In `TransferPendingFragment`, the view setup checks `transfer.getMode()` against `String.valueOf(3)`. On a match it shows the reject block with the reason from `getStatus`. It then picks the `textView` and `textView0` labels depending on whether `((Transfer) getActivity()).getOrder()` is a `Tariff`. In `onRequestSuccess` it calls `resetSecondary()`, sets the mode to `String.valueOf(4)`, and shows the fragment for `Integer.parseInt` of that mode. The accessor name is the main problem. The value is an account, not an order, and in `TransferFragment` it is assigned straight into an `Account` variable.

I'm renaming the accessor to `getAccount()` rather than adding a second method beside the old one. A renamed method makes the compiler flag every caller, so no fragment keeps using the misleading name. Because of that, `TransferNormalFragment` and `TransferFragment` need the same update, and the `Transfer` activity's declaration probably has to be renamed too; I still need to check it. Writing the modes as `"3"` and `"4"` gives the same strings as `String.valueOf` does, so the comparison and the `parseInt` round-trip don't change. If `getMode()` returns null, the call still throws as it does today. This pass doesn't change that.

A test should pin down the unchanged behaviour. With a `Tariff` account, the labels should be `now_owner` and `dpxgshyxx`; with any other account, `dlygshyxx` and `dlxgshyxx`. Mode "3" should show `rejectLayout` and hide `transfering_layout`. A successful cancel should switch to fragment 4.